Two battle tests that press two fingers at once, one pressing a jump or move spot and the other a second control, each build the same multi-pointer MotionEvent by hand. They fill in pointer properties and coordinates, scale logical screen positions, and obtain and dispatch down, pointer-down and pointer-up events. This makes the tests long and hard to read. It also means any fix to how two-finger events are built must be made in several places. The wanted outcome is that tests state a two-finger gesture in one readable line per event, using logical coordinates, with no change in behaviour.

Right now the two two-finger tests in BattleTest each take a timestamp from SystemClock.uptimeMillis(). Each then builds a pair of MotionEvent.PointerProperties, giving the second one id 1, and a pair of PointerCoords whose x and y are logical positions times host.view.scaleX and scaleY. They then call MotionEvent.obtain with the same long list of trailing arguments for ACTION_DOWN with count 1, ACTION_POINTER_DOWN | (1 << 8) with count 2, and later ACTION_POINTER_UP | (1 << 8) with count 2. About ten lines of setup repeat word for word, and only the four coordinates differ between the tests.

Host already has single-finger helpers. It has press and tap, which dispatch events at logical positions through a private event builder. So the natural place for a two-finger counterpart is Host, next to those helpers. It will take the action, the pointer count and the two logical points, and do the scaling and dispatch inside. I am keeping the arguments as raw action and count rather than making separate down, pointer-down and pointer-up methods. The tests care about the exact action codes, including the pointer index shifted into the high byte. Spelling those out at the call site keeps it clear which MotionEvent each step sends. One general method also covers any later pattern, such as releasing finger 0 first, without new API.

One behavioural detail is the timestamp. At present each test reads uptimeMillis once and reuses it for every event, so downTime and eventTime are the same for the whole gesture. If the helper reads the clock on each call, each event gets its own fresh time, and downTime moves too. I expect the game's touch handling reads only action, pointer index, id and coordinates, not times, but that is worth a quick look in the view's touch code before relying on it. If something did compare down times, I would need to pass one in.

The count argument has to match how many entries of the pointer arrays obtain reads. Passing 1 for ACTION_DOWN means only pointer 0 is sent, while the helper still fills in both entries. That is harmless and matches what the tests do now. Pointer id 0 comes from the default PointerProperties, and only id 1 is set by hand, the same as the current code.

Once the helper exists, the SystemClock import is no longer used in BattleTest and should go, while the MotionEvent import stays for the action constants. Host needs SystemClock imported if it does not already have it. Each test call becomes one line per event with the same logical coordinates as before: 718,419 and 69,419 in the first test, and 60,420 and 700,450 in the second.

The tests themselves are what pins this down. Their assertions on level.lanes, the hero leaving the ground and a shot appearing should still pass, unchanged, after the switch. Seeing them pass shows the helper's events act the same in the game as the inline code's. I will also confirm that the "left move is still held" assertion still holds after the pointer-up, since that is the case most likely to break if pointer indices got mixed up.